The members-screen test for token renewal does not really show that the app renews a token on its own. It forces the session to end by calling refresh behind the app's back, checks only that certain requests appear in the request log, and then writes a fresh token into the session by hand before the list can load again. I want the test to let a token actually expire, then show that the app itself obtains a new token and that both the members list and a member's info screen keep working afterwards.

Today aRejectedTokenIsRenewedAndLeavesTheScreensUsable adds a java.util.logging Handler to the root logger and collects every message that starts with "--> ", which are the app's outgoing request lines. openMembers signs member 1002 in through the backend helper and returns the access token. The test then calls api/auth/refresh with that token itself, so the stub ends the app's session. It asserts that a member-info request and a refresh request were logged, goes back, pulls to refresh, and asserts that a refresh was logged and the placeholder is gone. Then it calls SessionManager.updateToken with the token it fetched and pulls again to get the ten members.

That last step is the weak point. If the app's renewal stored nothing, or stored the wrong token, the test would still pass, because it repairs the session itself. A logged refresh request only shows that a request was sent, not that it succeeded or was used. What I want to check is the session token: it should change after a 401 and the screens should load with it, with nothing fixed by hand.

So I make the token expire for real. The test starts its own copy of the node stub from stubs/backend/server.js on port 0 with a token lifetime of 6 seconds. It reads the first line of the stub's output to find the base URL and points both backend.url and the lions.server system property at it. A finally block destroys the process and puts both back to the seeded URL, so the other tests still use the shared stub. I wrap this in withExpiringTokens so the test body stays readable. EditProfileTest needs the same setup for its renewal test. To wait out the lifetime I can't use Thread.sleep, because under Robolectric it follows the test clock and not real time. A CountDownLatch that nobody counts down, awaited for 6500 ms, gives a real wait a little longer than the 6 seconds. That is expire().

Signing in through the backend before the activity starts is risky now: the app may take longer to start than a token lives, so the token could already be stale before the first screen loads. openMembers therefore takes a signIn flag. When it is false, it waits for the login button, enters 1002 and the password "secret", taps login, and waits until the button is gone. openMembers no longer needs to return a token, because the test reads the session through SessionManager.

The new test, anExpiredTokenIsRenewedAndLeavesTheScreensUsable, pins down two things. For the list: after expiry, one pull must end with session.token different from before and the placeholder hidden, so the list is not left loading, and a second pull must show ten members. For member info: after another expiry, tapping the second row must open the occupationDescription view and again change the token. I record the token just before each step, so each change counts only for that step. The logging imports go away, and File, CountDownLatch and TimeUnit come in.

One edge case: if node is missing, starting the process throws, and if the stub fails to start, readLine gives no URL and the regex lookup throws. That fails the test loudly, which I prefer to a silent fallback onto the shared stub with its normal token lifetime, where the test would prove nothing.